When the reader's player activity is recreated, as when the system restores the process, while the page thumbnails are open, the fragments the system brings back have lost their listener, intent, context and theme. They crash or show broken. The restored player should come back without them, and tapping Pages again should open working thumbnails.

Today CustomThumbnailFragment gets its listener and intent only through newInstance, and its onDestroy calls listener.onThumbnailDismiss() unconditionally. The system rebuilds it through the no-argument constructor, so both are null and teardown throws. CustomMobileThumbFragment has no public no-argument constructor at all, so it probably cannot be restored. The sticky-note and draggable-note dialogs have the same problem with mContext, and NewCustomNoteView reads readerThemeSettingVo without ever loading it. I could try to rebuild the missing state from saved arguments, but the listener is the host and cannot be put in a bundle. So a restored fragment should close itself in onCreate with dismissAllowingStateLoss, because plain dismiss would call listeners it no longer has. onDestroy must then skip the listener when it is null. NewCustomNoteView can take its theme from ReaderThemeController in its constructors.

The test opens a fixed-layout book, shows the thumbnails, recreates the player and settles. It takes the new activity from SDKManager and checks that no "thumbnails" fragment remains. Then it opens Pages again and checks that the grid adapter holds the book's two pages.